On the topic detail screen, tapping a comment does nothing, so there is no way to reply to a specific commenter. Users want to tap a comment and land on the comment screen for that topic, replying to that comment's author. That way the reply is addressed to the person.

Right now DiscoverDetailActivity fills commentList through CommentAdapter but sets no item click listener, so rows are inert. CommentActivity, when started with a tId, only posts a plain comment on the topic. I'm giving it an optional rUserId extra that it reads and puts into the outgoing JSON. On the detail screen I'll add an OnItemClickListener that starts CommentActivity with both tId and rUserId. I'll read the commenter's id from the row's sendId TextView. The other option is to look it up in commentItemList by position. That needs the key name used in the map, and any offset from a list header, both of which I'd have to confirm.

For edge cases, the sendId view has to exist in every row layout the adapter inflates, or findViewById returns null. When rUserId is absent, getStringExtra returns null. JSONObject.put with a null value removes the key, so the plain-comment path and the "comments on me" path should be unaffected. A test should confirm that tapping a row sends that row's sendId as rUserId, and that a normal comment omits the field.